Searching nearby items breaks when the typed keyword contains characters like &, #, ?, spaces or non-ASCII text. The raw keyword is spliced into the result-page URL, so the result page may receive a truncated or wrong search key. The full keyword should reach the result page intact.

Right now openSearchResult in NearThingsSearchPresenter builds "bwsc://near_things_search_result?searchKey=" by plain string concatenation with searchKey. Whatever the user typed goes straight into the query string. An & would start a new parameter, a # would begin a fragment, and a + or % could be decoded differently on the receiving side. So the key that arrives is probably not what was typed. The fix is to percent-encode the value with Uri.encode before appending it. I prefer that to building the whole URL with Uri.Builder because HybridJumper and OpenActivityModel take a string and the other call sites follow the same concatenation pattern. The same fix goes into SearchPresenter, ProfessorIndexSearchView and ImSearchAllSuggestions.

Uri.encode handles null, and an empty key still gives an empty parameter. Whether the near-things result page decodes the parameter once, as a normal Uri query read would, still needs a look, so encoding doesn't lead to double decoding. A test should open the result with keys like "a&b=c", "50% off", "x#y" and Chinese text, and check that the page reads back exactly those strings.